The news history presenter keeps the total number of pages from the server in a field called `page`, which sits right next to `index`, the number of the page last requested. That name makes it easy to read `page` as the current page. The check that decides whether another page can be loaded, and the comments that explain why the list is non-null, are hard to follow as a result. I want the total page count to have a name that plainly says what it holds. Paging behaviour should stay exactly as it is today.

Today the presenter tracks two ints. One is `index`, which starts at 1, is reset by getDataForHistoryNew and is bumped before each load-more request. The other is `page`, which starts at 0 and is overwritten with getPage_info().getTotalPageNum() whenever a reply comes back with status code 100, both on refresh and on load-more. The load-more path only sends a request when `index <= page`. A reader scanning that condition next to `index` can easily take `page` for the current page rather than the total. The field comment already has to spell out that `page` means the total count, which is a sign the name is wrong.

I'm renaming the field to `totalPageNum` so it matches the getter it is filled from. Something like `pageCount` or `maxPage` would also work. Mirroring getTotalPageNum ties the field directly to its source, and nobody has to look anything up. This is a pure rename. The initial value of 0, the `<=` bound, the status-code check and the point at which the field is assigned all stay as they are. The field comment and the comment in the load-more onNext both name the field, so I'll reword them to the new name so they don't go stale. The field is private, so other classes should not be affected. Still, a quick search for `page` in this class is worthwhile to make sure no assignment or read is missed.

There is no behaviour change to pin down. The existing paging behaviour is what a test should keep confirming. A refresh sets the total from the reply. Load-more stops requesting once `index` passes the total. Before any successful reply, load-more sends nothing, because the total is still 0.